The JHA, JSA and restart screens each pass their own names for the same fields when they call the risk-analysis API: fillContent versus workContent, checkTime versus parsingTime, and so on. They also expose the risk id through a getter method. Every screen should use one shared set of field names that matches what the backend expects, so request bodies stay consistent and are easier to maintain.

The restart-JHA screen still calls the resend request with its own argument names: fillContent, fillLocation, fillUnit, fillDepartId, examinePerson, checkTime, jsaSteps, startTime, endTime, riskLevel, workTypeId and workType. The API function is moving to one vocabulary across JHA and JSA: workContent, scopeOperation, workUnitName, workArea, examineList, parsingTime, stepsList, workBeginTime, workEndTime, evaluationLevel, source and workUnit. So this call site has to use the new parameter names. The values passed do not change. The base class also exposes riskId as an overridable property now, so the getRiskId() override becomes a property with a getter that still returns mRiskId.

I keep the mapping of local variables exactly as it is. fillLocation goes to scopeOperation and fillDepartId to workArea. workTypeId goes to source and workType to workUnit, which looks odd, so those pairings probably need a check against the backend meaning. The other JHA and JSA edit and restart screens need the same renames, and some JSA ones need .orEmpty() because their parameters are non-null. A test should pin the exact keys in the request body and confirm the screen stays open when the request throws.